The TV home screen has two problems. When a user's growth count is above 99999, the star counter shows "9999+", which is lower than the real value and looks wrong. Also, the home screen can crash when the user acts on the level map while the current position is at the very start of the list. The counter should read "99999+", and the screen should do nothing in that case instead of crashing.

The star counter code clamps any growcount greater than 99999, but it clamps to 9999, so the label reads "9999+". The fix is to set it to 99999 so the label matches the threshold in the check. Values at exactly 99999 or below are still printed unchanged.

For the crash, two handlers compute an index i. One branch takes mRvHome.getCurIndex() - 1, and that gives -1 when the current index is 0. The index is then used in levelMapBeenList.get(i). The existing guard only checks for a null or empty list, so a negative index goes through and throws. I'll return early when i is negative, in both places. This is a small change and avoids reworking how the index is derived. The other branch that sets i is not visible here, so I'll probably check whether it can also go negative. An index past the end of the list is not covered by this guard either and still needs a look. A test should cover:
- a growcount of 100000 displaying "99999+"
- a current index of 0 leaving the screen unchanged, with no exception